Saving the poster on the popularize screen reports success or failure in a toast, but the save is unreliable and there is no clean way to tell whether an image really reached the user's gallery. The shared helper for saving an image to the album returns nothing, so callers can't react to failure. The save should write one JPEG image entry into the device's media gallery and report a true/false result. Then the "保存成功"/"保存失败" toast reflects what actually happened and the flow can be checked in tests.

Right now Util.saveImageToSdCard is void and just delegates to utilcode's ImageUtils.save2Album with JPEG, dropping its result. PopularizeActivity doesn't even use the helper. It calls save2Album directly and checks for a non-null return to choose its toast. That leaves two save paths and no result from the shared one. The library call also hides where the file goes and whether it lands as a MediaStore record, which is what the gallery and a Robolectric-based test can observe.

I'll have the helper return boolean and write through the MediaStore directly. I build ContentValues with a DISPLAY_NAME of the current millis plus ".jpg" and MIME_TYPE "image/jpeg", insert into Images.Media.EXTERNAL_CONTENT_URI through Utils.getApp()'s ContentResolver, then compress the bitmap at quality 100 into openOutputStream(uri). Using the app context from utilcode keeps the static signature unchanged, so callers don't need a Context. I'm choosing this over keeping save2Album and checking for null because it ties success to exactly one image/jpeg media row, not to the library's file handling. The edge cases are: insert returning null, openOutputStream returning null, compress returning false, and an IOException. All of them map to false. The row inserted before a failed write is left in place, which probably deserves a later look.

PopularizeActivity needs to switch to Util.saveImageToSdCard and keep its null-drawable guard. Tests run on the new JobTest base. They should click tv_btn with a loaded image and assert the "保存成功" toast plus a single image/jpeg entry in the media store. They should also check that an empty ImageView yields "保存失败".